SceneModel cannot be compiled as it stands. Several of its static members, namely the table setup routine, the unload routine, the key-code setup and the record decoder, refer to types that no file in the project declares. These members also seem to have no callers. The rest of the class is what the build needs: the scene fields, the constructor and writeLongA. It should compile without a change in behaviour. The stray members should stay available, word for word, for anyone who later needs them, but they must no longer block the build.

SceneModel mixes two kinds of member. One kind is the scene state (sceneCount, originX, originY and the rest) together with writeLongA, which sends nothing at all, not even the opcode, for a zero value. The other kind is a group of statics. The first is a field instance, initialised to a new SceneDefaults, beside sceneCache and sceneBytes. Then come initTables, which assigns five tables, prepares the tiles and renders inside a loading bracket. After that, unload nulls the three fields, initKeyCodes fills KeyboardHandler.keyCodeMap according to the JVM vendor, and decodeRecord reads four shorts, two bytes and an int into a ModelRecord after a guard on n.

These statics are what break the build. They name SceneDefaults, ModelRecord, PaletteTable, ShadeTable, ViewOffset and SystemInfo, and as far as I can find none of these is declared anywhere in the project. Any one of them keeps SceneModel from compiling. The field initializer is the worst case, because it would also run whenever the class is initialised. As far as I can tell nothing calls these methods. The scene drawing that does get built probably keeps its own copies of similar statics. I still want a project-wide search for SceneModel.instance, sceneCache, sceneBytes, initTables, unload, initKeyCodes and decodeRecord before I trust that.

I could delete the group outright, or I could declare stub versions of the missing types. Stubs would mean inventing fields and behaviour for classes I know nothing about, and that would hide the gap instead of recording it. Deleting would lose the vendor key mappings and the record layout, which are fiddly to reconstruct. So I move the group, unchanged, into its own class that is kept out of the build. Its header comment will say why it is excluded and which types it is missing. The three fields go with the methods, since unload is the only code that touches them and they only make sense together. SceneUpdater has the same problem with its unreferenced update forms, spawnEffect and flushRender, so I handle it the same way in the same pass.

After the move, SceneModel keeps sceneCount, the instance fields, the empty constructor and writeLongA. I need to confirm that writeLongA and the code after it use none of the moved fields. If they did, the class would still fail to compile, or would point at the wrong place. Losing the SceneDefaults initializer also changes what happens at class initialisation, but that construction could never have run in a build that failed. One real concern is initKeyCodes. If some startup path expected keyCodeMap to be filled by it, that mapping is now simply never applied. This probably was already true, since nothing called it, but the keyboard setup is worth a look.

The comments in the moved code have to stay accurate, because the bodies do not change. Examples are decodeRecord returning null before reading anything when n is above -55, and the view reset happening only inside the loading bracket. I will not touch the logic of any moved method, including the odd guard values, because the aim is relocation, not repair.

For verification, the main check is that the project compiles without any of the listed missing types. A test should pin writeLongA: a zero argument writes nothing, and a non-zero argument writes the opcode and the value exactly as before. Another check is that no built class refers to the moved members, so the excluded file cannot quietly become required again.